When a loyalty sponsor branch has no shops, calculating the nearest shop to the user crashes instead of reporting that there is no nearest shop. An empty shop list should give a null result, and the distance label should be empty rather than crashing or showing a bogus value.

Right now `calculateDistance` calls `shops.minBy`, which throws NoSuchElementException when the list is empty. The surrounding try only catches NumberFormatException, so a branch with no shops takes the app down. The function already returns a nullable `LoyaltySponsorShop?`, so the natural fix is `minByOrNull`. It yields null for an empty list and keeps the existing catch for badly formed `latlng` strings. Widening the catch to all exceptions would also hide real parsing bugs, so I won't do that. I'll update the comment above the call, since it currently describes the throwing behaviour.

In the formatting code further down, `tempDistance` is probably nullable on that path. Passing null to `DecimalFormat.format` would fail or print nonsense. I'll bail out early with an empty string when it is null, so the caller gets a blank label and not "null m". Tests should check that an empty shop list returns null without throwing, that a bad `latlng` still returns through the NumberFormatException path, and that a missing distance formats to an empty string.